Several presenters name their fields and locals in ways that no longer match what they hold. In the handout presenter, the activity reference is called newJiangYiActivity, although its type is simply JiangYiActivity and there is no "old" one. The same kind of drift shows up elsewhere, for example a field called newOrderActivity that holds an OrderFragment, and beans named after a different bean type. Anyone reading the code gets misled about what a reference is. The names should describe the object they hold, and runtime behaviour should stay exactly as it is.

In this presenter the constructor takes a JiangYiActivity and stores it in a private field called newJiangYiActivity. Both request paths read that field. The handout request parses the body into a HandOutBean and calls onScuess, and the global request parses it into a GlobalBean and calls the same onScuess. Each path's onError forwards e.getMessage() to onFaile. Every use is guarded by a null check. The "new" prefix carries no meaning: there is no second activity field and no older variant for it to contrast with. So it reads like a leftover, and it suggests a distinction that does not exist.

I'm renaming the field to jiangYiActivity, which matches the constructor parameter that already has that name. The constructor assignment becomes this.jiangYiActivity = jiangYiActivity, with the field on the left and the parameter on the right, so the new name must not accidentally shadow in a way that turns it into a self-assignment. I'm not changing any control flow. The null guards stay. The mCompositeDisposable check in the handout onNext stays. Both parse calls and the shared onScuess dispatch stay. Only the identifier changes.

The same cleanup goes across the sibling presenters. newOrderActivity becomes orderFragment. s1 becomes message. Beans like projectNewBean and feedBackBean get names matching their type. Constructor parameters named userInfoActivity become names matching the activity they receive. The field is private, so nothing outside this class refers to it, but a project-wide search for the old names is still worth running, in case comments or reflection mention them. A rename like this needs no new behavioural test. Compiling, plus the existing tests or a quick run of the handout and global requests, should show that onScuess and onFaile still reach the activity exactly as before.